When the saved reward-video eCPM history is an empty string, evaluating a threshold rule throws instead of returning a result. An empty or missing history should simply count as "threshold not reached", so ad limiting doesn't crash on fresh or cleared settings.

ThresholdEvaluator.isThresholdReached reads lastRewardVideoEcpms from JsonSettingsStore and compares recent values against the current eCPM using the rule's sampleSize and multiplier. When the stored value is an empty string, the parsing probably yields a single empty token, or nothing at all, and a numeric parse or an index into the samples throws. That is likely what happens on a fresh install or after the history is cleared. I'll have to look at the parsing path to confirm where it blows up.

The fix is to treat blank history, and empty entries within it, as having no samples, and to return false when there aren't enough samples to meet sampleSize. Catching the exception at the call site would hide real parse errors, so I'd rather handle it in the parsing itself. The test should store an empty history, use sampleSize 1 and multiplier "1", pass null as the first argument, and assert false with current eCPM "150" and no exception thrown.